The profile info screen crashes if the user leaves it while a profile load or profile change request is still running and the request then finishes. The result message (network error or "modify success") should still be shown without crashing.

The response handlers in this fragment run when the HTTP request finishes. That can be after the fragment has been detached. In that case the fragment's own getString call throws, because a detached fragment has no resources to read from. This affects the net_error message in the first load callback, and both modify_success and net_error in the onFinish of the modify request.

I could check isAdded() and skip the alert, but then the user never learns whether the sex change was saved. The fragment already keeps an activity reference, probably set when it attaches, so I'll resolve the strings through activity.getString instead. That keeps the messages and removes the dependency on attachment. I still need to check two things: that alert() doesn't itself need the fragment attached, and that setView() and sexTv.setText are safe after detach. Other getString calls that run synchronously in lifecycle methods can stay as they are.

A test should start a modify request, detach the fragment, and then finish the request with resultCode 0 and with -1. It should confirm there is no crash and that the expected text is passed to alert.